When a user logs in, they keep the session that existed before authentication, with its identifier and any attributes left in it. A successful login should start a brand new session that holds only the authenticated user. Otherwise state from before login carries over into the logged-in session.

Right now, when AuthEngineFactory.login returns a user, LoginAction calls request.getSession() and stores the user there through AttributeHelper.setUser. That call reuses whatever session the request already has, so the session identifier and every attribute set before authentication stay in place. I want the authenticated user to live in a fresh session. One option is to strip the known attributes by hand, but that misses anything unexpected and keeps the same identifier. So I fetch the existing session with getSession(false), invalidate it if there is one, and then create a new one with getSession(true) before setting the user.

Some edge cases matter. If no session exists yet, getSession(false) returns null and nothing is invalidated. If something sets attributes before login and expects them afterwards, such as a target page, it will lose them. That probably needs a look elsewhere. A failed login still takes the other path and leaves the session alone. Tests should check four things: after a successful login the session id differs from the earlier one, the old attributes are gone, the user attribute is present, and a login with no prior session still succeeds.